SUIJoystick still reads its smoothing delta from the old FrameTimer class. It also imports GameObjectUtils from a package that no longer matches where the rest of the codebase gets it. Both need to move to the engine's Time API and the shared objects package. The joystick should keep frame-rate-independent smoothing that ignores the game's time scale, and stay consistent with the other UI widgets.

Right now SUIJoystick smooths its knob position per axis. For each axis, when the value is not the -99999 sentinel, it computes a gap plus 0.01f. It multiplies that by a fixed speed of 20, the lerpSpeed field and FrameTimer.getSmoothedDelta(), then lerps toward the target. The rest of the codebase is moving off FrameTimer onto com.valrerix.engine.Engines.Engine.Time and onto objects.GameObjectUtils. Once that move is done this file would be the odd one out, and it probably would not compile if the old classes go away.

I'm replacing the delta with Time.getUnscaledDeltaTime() rather than getScaledDeltaTime(). UI input should keep responding when the game is paused or slowed, and the old smoothed delta was unscaled, as a comment in RepeatingTimer notes. Sibling widgets like SUIDrivingWheel make the same choice. One open point is that the new value may not be smoothed the way FrameTimer's was. Frame hitches could then cause slightly bigger jumps, and since the lerp factor is not clamped, a large delta could overshoot. I'm leaving the formula and the -99999 initialization untouched. A test should check that smoothing still converges, and that it keeps moving when the time scale is zero.